The splash-ad code in the MiGame SDK integration triggers IDE and lint warnings that clutter review and hide real problems. It reads a static mode constant through an activity instance, qualifies `this` with the class name where nothing needs it, and spells out the full package path of the Xiaomi splash-ad class even though the short name works. I want these spots cleaned up so the class reads clearly and stops adding warnings, with no change to what the splash flow does at runtime.

Right now `CheckPrivacy` opens the shared preferences with `_sdk.getAct().MODE_PRIVATE`. That reads a static constant through an instance, which the IDE flags and which hides where the constant lives. The value comes from the class, not the activity, so naming it as `Context.MODE_PRIVATE` is the same value, written honestly. That needs the `android.content.Context` import. In `InitAd`, `MiMoNewSdk.init` gets `SplashAd.this`. The call sits directly in a `SplashAd` method, not inside an anonymous class, so plain `this` is the same object and the qualifier is noise.

In the splash load path, `MMAdSplash` and its nested `SplashAdInteractionListener` are written with the full `com.xiaomi.ad.mediation.splashad` package each time. I want the short names. That only compiles if `MMAdSplash` is imported, since `SplashAd` sits in `com.zennemex.framework.sdk.third.migame` rather than the Xiaomi package. I probably have the import already, since the rest of this code leans on that package, but I still need to check the import list before relying on it. If it isn't there, I add it rather than keep the long form.

None of this should change behaviour. The preference file name, the key read and the init arguments all stay the same, and so do the listener callbacks. The same cleanup pass touches similar spots in other classes, such as redundant casts and raw `Iterator` use, so I'll keep this file to the same kind of edit. There's nothing new to test. What matters is that it compiles, and that a smoke run still shows the privacy prompt on first launch and then loads the splash ad.